Tapping a class member in the contact list should open the notice compose screen addressed to that one member. Right now it does not reliably reach that person. Teachers need this so they can write to a single student straight from the list.

The background load builds member rows from the class member JSON. It sets `strTitle`, `strInfo` and `picturePath`, but never the member's `userid`, so a tap probably has no id to put in the compose intent's "ids" extra. The thread also fills `mData` in place while the adapter may be reading it. I want to build a local list on the worker thread and hand it over in `MSG_MEMBER_READY`, assigning `mData` only on the handler side. That also means a class whose members can't be read leaves no partial rows behind. Each member row will carry `holder.id` taken from "userid".

Class and member rows share one recycled pool today, so a row can be reused with the wrong layout. I'll report two view types keyed on `intType`. Members use 1, and I still need to check that class rows use 0. A recycled row waiting on its picture should show nothing rather than someone else's photo. The test logs in as teacher1, waits for the loading dialog to clear and for 6 rows, then taps position 1. It checks that the next started intent targets `send_notice_activity` with ids `["student1"]`.